Shared helpers such as ColorStateListFactory, LazyValue, LayoutBinding, BaseDialog and SampleLimiter are each imported from several different packages across the codebase. The build should resolve each helper from one agreed home so the modules compile and stay consistent.

This dialog file imports its helpers from scattered packages. ColorStateListFactory comes from colors, LazyValue from core, LayoutBinding from databinding, BaseDialog from dialog, and SampleLimiter from handlers. Other files reach the same names through colors, graphics, app.compat, app.drawable, runtime, base, lazy and app.util. The classes are being consolidated under single canonical packages: app.util2 for ColorStateListFactory, lang for LazyValue, ui.binding for LayoutBinding, app.dialog for BaseDialog, and sampling for SampleLimiter. Every importer has to point there, or the old paths break.

For this file I only rewrite those five imports. ViewUtils, CheckedChangeDispatcher, MediaUtils, ColorUtils and the R and ColorListView imports stay exactly as they are, so the class body needs no edits. Across the project, some files still use dialogs.BaseDialog or control.SampleLimiter. I'll check whether those are meant to move too. The real test is a clean compile of all modules with no leftover references to the old packages.